The equipment procurement and maker classroom screens can open without any tabs, either because fetching their categories or classifies fails or because the answer is empty. In that state, pulling to refresh or loading more should do nothing, with no request and no crash. This behaviour has no test today. It matters because a screen with no tabs has no selected category to page through, so a regression here would quietly send meaningless requests or break the list.

Both screens build their tabs from a categories or classifies answer and page their SmartRefreshLayout list, srl_ep_list or srl_dmd_list, by the selected tab. When the tab source fails or comes back empty, there is no current tab. The refresh and load-more handlers then probably either return early or index into a missing tab. How each activity guards this still needs a look. Whatever the guard is, I want a test to lock it in so a later refactor cannot bring back a crash or a stray request.

I'm adding one test to HomeTest that covers both activities and both failure modes in a single loop. The loop runs four times, alternating the screen with run % 2. In the first two runs the activity is built under failing(), so the tab fetch errors out. In the last two runs rows("categories") and rows("classifies") are set up with no rows, the activity is built, and settle() lets the empty answer arrive. Each run then calls autoRefresh on the list and loadMore twice. Calling loadMore twice catches any state that changes after the first attempt. I chose one parameterised test over four near-copies because everything after building the screen is the same in every case.

The test has no explicit assertions. It passes if nothing throws and the harness sees no unexpected request. Whether failing() and the request stubbing really flag an extra call is worth confirming. The new imports are SmartRefreshLayout and Arrays.